The Mintegral rewarded-video listener is out of step with the other ad network listeners. It still calls the old event and error reporters and the old shared ad-state holder. It also uses the old notify-style adapter callbacks and the old request-time field. The OneWay, Sigmob and TopOn listeners now go through one shared analytics entry point, one error notifier and one set of video callback names. Mintegral should be brought onto that same interface so the adapters stay interchangeable. Its event names, payloads and error key must not change, so existing reporting dashboards keep working.

Right now `MintegralVideoListener` sends every SDK callback through `EventReporter.reportEvent`. It sends show failures to `ErrorReporter.report` and sets `AdState.spareFlag5` when an ad is shown. It calls the adapter through `notifyVideoLoaded`, `notifyVideoLoadFailed`, `notifyShowFailed`, `notifyVideoShown`, `notifyVideoClosed`, `notifyVideoClicked` and `notifyVideoCompleted`. Its load payloads use `adapter.requestTime`. The other listeners have already moved to a different set: `AnalyticsController.onEvent`, `microPo.notifyEvent` (the name is unclear, but that is the shared error notifier the others now call), and `onVideo*` callbacks on the owner. They also read `videoRequestTime`. Mintegral is the one that still speaks the old dialect, so its adapter cannot share the same callback surface.

The fix is a rename at each call site, keeping behaviour exactly as it is. Each `reportEvent` becomes `onEvent` with the same event name and the same second argument. `ErrorReporter.report` becomes `microPo.notifyEvent` with the same "OnShowVideoFailByLowMemorry" key. The flag write moves from `AdState` to `AdManager.spareFlag5`. The adapter calls map one-to-one: loaded, load failed, shown, closed, clicked and completed keep their arguments. `notifyShowFailed(true)` becomes `onVideoShowFailed(true)`, which matches what the OneWay listener passes for a show error. I could instead keep the old reporter classes as thin wrappers and leave this file alone. But that leaves two naming schemes alive, and the whole point is one interface across adapters. So I'll switch the calls directly.

Some details need care. `onVideoLoadFail` passes a hard-coded 0 as the error code because the SDK only gives a message. That stays, and so does the existing comment. The failure payload is still the message followed by "_requestTime_" and the request time. Only the field it reads changes, to `videoRequestTime`, so I'll update the comment that names the field. `onAdShow` sends null as the payload, and so do closed, clicked, completed and end-card. Those nulls stay as they are. `onEndcardShow` only logs and records an event and never touches the adapter. `onAdClose` still logs the reward name, amount and completion flag without passing them on.

The order inside each callback should not shift, because some callers may depend on it. In `onVideoLoadSuccess` the adapter is told before the event fires. In `onVideoComplete` the event fires before `onVideoCompleted`. In `onShowFail` the event comes first, then the error notifier, then the adapter. The `Logger` import and its calls stay unchanged.

This only compiles if the Mintegral adapter class exposes the new method names and a `videoRequestTime` field. Probably these come from a common base now shared with the other adapters, but that still needs a look, along with any other callers of the old `notify*` methods or `requestTime`. I also need to confirm that `AdManager` really carries `spareFlag5` with the same meaning that `AdState` had. Anything else that reads the old flag location has to move with it.

A test should drive each `RewardVideoListener` callback against a recording adapter. For each one it should check three things: the matching `onVideo*` method is called, the event name matches the current string exactly, and the payload is the same. In particular, a load failure should report code 0 and a payload of message plus "_requestTime_" plus `videoRequestTime`. A show failure should pass `true` and emit the fixed error key once. After `onAdShow`, `AdManager.spareFlag5` should be true.